A goods cell whose component list has no item component still reports itself as bound, and its other components are bound anyway. The holder should treat a cell without an item component as unbound, so callers can tell that the goods cell has nothing to show.

Right now `bindContent` in `GoodsItemHolder` sets `flag` to true as soon as the cell and its component list are non-null. It then looks up the ITEM and SERVICE_INFO components with `findComponent` and the storage component with `getStorageComponent`, and calls `bindComponents` with whatever comes back, even when `itemComponent` is null. So a cell missing its core item data is reported as successfully bound. `bindComponents` probably either does nothing useful or risks failing on the null item.

The item component is what makes this a goods cell, so I make success depend on it. Only when `itemComponent` is non-null do I set the flag and call `bindComponents`. A missing service info or storage component still reaches `bindComponents` as null, as it does today. I also update the doc comment so it lists the missing item component as a false case. Callers of `bindContent` may react to the false return, for example by hiding the view, and that still needs a look. Tests should cover three cases: a cell with components but no item component returns false and does not bind; a cell with an item component but no service info returns true; a null cell or null component list still returns false.